The Tautulli model serializers, including NullableStringOrIntSerializer, build their descriptors through an unrelated Ktor HTTP class and kotlinx.serialization internals, and their declared primitive kind goes through an unclear PrimitiveKind$INT reference. Each descriptor should be built through the public kotlinx.serialization API and state plainly that its values are strings. That keeps the serializers stable across library updates and makes them describe their data correctly.

Right now NullableStringOrIntSerializer's descriptor field is typed as the internal PrimitiveSerialDescriptor class. It is built by calling PrimitiveSerialDescriptor on MultipartEvent$Epilogue, a Ktor CIO multipart type that has nothing to do with serialization. The kind comes from PrimitiveKind$INT.INSTANCE$8, and it is unclear what that actually resolves to. This ties the serializer to a Ktor internal and to kotlinx internals, which can move or vanish in any upgrade. I'll call the public SerialDescriptorsKt.PrimitiveSerialDescriptor factory, type the field as SerialDescriptor, pass PrimitiveKind.STRING.INSTANCE, and drop the internal import. STRING is the honest kind here: the value is exposed as a string even when the JSON holds an int, and null is probably handled in the decode path via JsonNull, not by the descriptor.

The same pattern appears in the media type, home stat id, section type, stream state and stream decision serializers, and in ListenarrHistoryDataSerializer. All of them get the same fix. The Listenarr one also needs its map decoding rebuilt with BuiltinSerializersKt.MapSerializer, with the serializer passed first to decodeFromString. A test should check, for each serializer, that the serial name stays the same and the kind is PrimitiveKind.STRING. It should also check that decoding a string, an int and a null still gives the expected value.